View models across the app extend different BaseViewModel classes that live in several packages and take different type parameters. The edit profile screen's view model should move onto the single shared base class everyone is converging on, so state handling works the same way everywhere.

EditProfileViewModel currently imports BaseViewModel from app.base. It extends it with two type parameters: an intent type, EditProfileIntent, and a state type, EditProfileState. Other screens use other bases with other generic shapes. Legal uses state, action and support types. ReportAbuse uses state and event types. Chat uses no type arguments at all. The consolidated base in app.viewmodel2 takes only the state type, so this class needs to switch its import and drop EditProfileIntent from the supertype.

uiState still comes from createStateFlow(). I need to confirm the new base offers that helper with a compatible signature. ChatViewModel has to mark its stateFlow as override, so the new base probably declares an abstract or open state property, and uiState here may need renaming or an override to match. I also need to check whether anything relied on the base's intent handling for EditProfileIntent, since that parameter goes away. A test should confirm the initial state is EditProfileState() and that intents still update uiState as before.